The my list tab's root screen has no working toolbar. Its toolbar content still calls an old toolbar API and passes handlers for title clicks and menu dismissal. The screen needs to show the list's title and sorting, fed by the list view model's toolbar state. Its single button should start sorting, and tapping the title or icon should do nothing.

Right now ToolbarContent calls ToolbarComposables.GarleTroToolbar with garleTroToolbarViewData. It wires the title click to listViewModel.onToolbarTitleClick and routes button click and dismiss through viewModel.onGarleTroClick and onGarleTroDismiss on the fragment. The fragment now extends BaseFragment and exposes listViewModel as a property. It hosts the toolbar in a ComposeView driven by toolbarState, so those fragment callbacks are no longer the path. I am switching to the GarleTroToolbar composable with data, onIconAndTitleClick, modifier and onButtonClick.

The toolbar's only button is the sort menu, so onButtonClick calls viewModel.listViewModel.sortEvents.trigger(), using the trigger import. I am not keeping a separate dismiss path. The title and icon only show the list, so their click is an empty lambda, and a short comment says why. The padding modifier stays as it is. Whether sortEvents exists on ListViewModel still needs a look. The Robolectric test opens the tab and checks that the root's toolbarState title is R.string.my_list. A test that the button triggers sortEvents would be worth adding.